CommonDialogFragment, and many other classes, get their parameter null checks, not-null assertions and companion-constructor marker from two helper types with short, unclear names in a `d.g.b` package. Readers cannot tell from these imports what the calls do. I want every file to refer to these helpers by their Kotlin runtime names, the intrinsics helper and the default-constructor marker, so the checks are recognisable at a glance. The dialog's behaviour must stay exactly the same, and all affected files should switch together so no file is left on the old names.

CommonDialogFragment imports `d.g.b.g` and `d.g.b.k` and leans on them throughout. Calls such as `k.b(inflater, "inflater")`, `k.b(header, "header")` and `k.b(bundle, "bundle")` guard parameters. `k.a((Object) dialog, "dialog")` and `k.a((Object) positiveButton, "btn_positive_dialog")` assert that a value just fetched is not null. A bare `k.a()` runs when `getActivity()` returns null. The companion has a `Companion(g marker)` constructor that ignores its argument and delegates to `this()`. The behaviour is fine. What's wrong is that `g` and `k` tell a reader nothing, so each of these lines takes effort to decode.

These are the Kotlin runtime's `Intrinsics` and `DefaultConstructorMarker`. I'll import them from `kotlin.jvm.internal` under those names and retarget every call site. I'm keeping the member names `a` and `b` as they are. Renaming them to descriptive methods would be a separate, larger step, and it only works if the class the build resolves actually exposes those names, which still needs a look. The narrow goal here is readable type names with identical call semantics. Each call keeps its argument list, including the `(Object)` casts and the message strings such as `"pg_negative_progress"`.

I could also replace the checks with plain `Objects.requireNonNull` or hand-written null checks. That would change which exception type and message callers see. It would also make this file diverge from the many sibling classes that use the same pattern. SubjectTestFlowFragment, OfflineAttempt and Question2 use exactly the same `k.a`/`k.b`/`g` trio, so one mechanical substitution keeps them consistent.

Every overload in use needs a matching target. In this file that means the no-argument `a()`, the two-argument `a(Object, String)` and `b(Object, String)`. The sibling files add the equality form `a(Object, Object)`, which OfflineAttempt and Question2 use inside `equals`, and a single-string `b(String)` for uninitialized properties in SubjectTestFlowFragment. The companion constructor's parameter type changes from `g` to `DefaultConstructorMarker`, so any caller that passes a typed marker has to switch in the same sweep. Callers that pass a literal `null`, like `new Companion(null)`, still resolve, because there is only one one-argument constructor. The `getActivity()` null branch in the sizing code keeps the same call, just through the new name.

The import change has to land in every file at once. A file left on `d.g.b` would still compile only as long as those classes exist. Mixing both names for the same helper defeats the purpose. SubjectTestFlowFragment also renames `com.stepstone.stepper.a_2` and `d_2` to `BlockingStep` and `VerificationError` in the same pass. I'll search the project for any remaining `d.g.b.` imports and any other `Companion(g ...)` signatures.

Testing should confirm that nothing observable moved. Calling `onCreateView` or `onViewCreated` with a null argument, or `setHeader`, `setDescription`, `setPositiveText`, `setNegativeText` or `setListener` with null, should still fail the same way as before. `Companion.newInstance(bundle)` should return a fragment whose arguments are that bundle. `setPositiveEnabled`, `showProgress` and `hideProgress` should still toggle the views when they are present. For the sibling data classes, `equals` on OfflineAttempt and Question2 should give the same results for matching and mismatching fields. A full build is the main guard that every overload resolves.